The nearby-stations map screen no longer compiles against the current project. The custom map helper it uses now lives in the carpool module, the presenter calls have the wrong number of arguments, and the map POI-click callback has the wrong return type. The screen also only tells the presenter whether it is in feeder-bus mode. It cannot say when it is in the feeder-park business type. We want the screen to build again. In feeder-park mode, nearby stations and through-station buses should load for that business type, and the other modes should keep working as they do now.

Right now `ElecNearMapActivity` imports `CustomMapUtil` from the shared utils package. It marks `onLocationListener` with `@Override`. It implements `onMapPoiClick` as a void method. On the first location fix it centres the map and calls `mPresenter.loadNearbyStation` with latitude, longitude and one flag: whether `bizType` equals `BizTypeEnum.FEEDER_BUS.getType()`. The two `loadThroughStationBus` calls pass the same single flag. One is for the empty-result fallback with a blank `BusStation`, and one is for selecting a station. None of this compiles against the current surroundings.

The fix is mostly a matter of matching those surroundings. The helper import moves to `net.welnobex.ydbus.module.carpool.utils.CustomMapUtil`. The map click listener's `onMapPoiClick` now returns a boolean. I return false so the event is not marked as consumed, which is closest to the old empty body. The `@Override` on `onLocationListener` has to go, which probably means the base location activity no longer declares it. Before I rely on this, I need to check what still calls the method, because the map only centres and the first nearby-station load only happens from inside it.

For the presenter I add a second flag, computed with the same comparison against `BizTypeEnum.FEEDER_PARK.getType()`, at all three call sites. I could collapse this into passing `bizType` directly. But the presenter signatures elsewhere take two booleans, and I don't want to reshape that contract from here. Because `bizType` holds a single value, at most one flag is true, assuming the two enum types differ. For any other business type both flags are false, so those callers get the same false they got before. The comment above the nearby-station call says the last argument is true only for feeder bus. That wording needs a second look, since the feeder-bus flag is no longer last.

A test should pin down that feeder-bus mode sends (true, false), feeder-park mode sends (false, true), and other types send (false, false) to both presenter methods, including the empty-list fallback path. It should also check that a POI click returns false.